The icon-font builder that the ticket preview row and many other screens use to draw small arrow and info glyphs is called through cryptic names such as `a_2.a_3`, `c`, `b` and `e`. The same letter `b` means both "set colour" and "get the drawable". Nobody can tell what these calls do without opening the library. The builder's calls should read as what they do (create, set glyph text, colour, size, read the drawable) so these sites stay maintainable, with no visible change to the icons.

In the ticket preview view holder, I build the right-arrow icon after the unread count. I create a builder with `a_2.a_3(context)`, then call `c` with the `iconfont_right_arrow_filled` string, `b` with the `sushi_blue_500` colour resource and `e` with the `sushi_textsize_050` dimension. I read the result from the `b` property and place it at the end with `setCompoundDrawablesRelativeWithIntrinsicBounds`, so it follows RTL layouts. Using `b` both as a colour setter and as the drawable getter is the worst part, because it is easy to misread. I am moving every caller to `SushiIcons.Builder` with `setText`, `setColorRes`, `setSizeRes` and `drawable`. I am not adding local wrappers. A wrapper per screen would leave the builder's own names just as unreadable and would scatter helpers around the project.

The order and values stay exactly as they are: text, then colour, then size. The padding and the relative end placement do not change. Other callers in the project set colour through `drawable.a(colorInt)`, and I keep that call as it is. The same move has to happen at every use of `a_2`, including the ads history, budget slider, edit category, menu category and scroll listener sites. I should search for any remaining references. A check should confirm that the ticket count still shows the same blue arrow at the same size on the end side, in both LTR and RTL.